The push center still calls into APIs that this build no longer treats as the supported surface. On tab switch it reports through the old page-switch recorder call. When game or voice mode is torn down it uses the old scene reset. During destroy it uses the old teardown calls on the push controller manager and on the old tblive message center. I want the push center to call the anchor-side equivalents: the NPS tab-choose hook, setting the normal AI scene, releasing the controller manager, and destroying the anchor message engine. That way tab tracking, scene state and message cleanup follow the current anchor SDK.

Right now the tab-switch path in PelreRixPushCenter4 builds two keys from the context's class name plus mTabTrackNames at mCurrentPosition and at the new position. It passes them to NpsEventRecorder.recordPageSwitch and then updates mCurrentPosition. The destroy path includes these four steps, among others: for game or voice mode, when not already stopped, it clears the flag, calls onStop and calls AiFunctionConfig.resetScene. It calls mPushControllerManager.destroy when the manager is non-null. It unregisters receivers and observers. Finally it calls MessageCenter.getInstance().release from the tblive_opensdk package.

The need comes from the anchor-side classes this screen should talk to. The NPS recorder exposes handleLiveCenterTabChoose for live-center tab selection. The AI config has an explicit setNormalScene. The controller manager has release. Messaging lives in AnchorMessageEngine under the pelrerix_opensdk package, with an onDestroy lifecycle hook. I am swapping call sites rather than adding adapters around the old names. Adapters would keep two paths alive, and the old MessageCenter import would keep a dependency on the tblive message package that this class no longer needs. The import therefore moves from tblive_opensdk.msg.MessageCenter to pelrerix_opensdk.msg.AnchorMessageEngine.

I keep the arguments and ordering the same. The tab keys are computed before mCurrentPosition is overwritten, so the "from" tab stays correct. The scene call still runs only inside the two guarded branches, after onStop. The manager call keeps its null check. The message engine teardown stays last, after the receiver and observer unregistering. I still need to check that setNormalScene matches what resetScene restored. I also need to check that release on the controller manager frees everything destroy did, and whether it tolerates being called twice. The same question applies to AnchorMessageEngine.onDestroy, since it is a singleton that may outlive this screen.

A test should drive a tab change and assert that handleLiveCenterTabChoose receives the previous and new track names in that order. It should destroy the center in game mode and in voice mode and check that the normal scene is set once per active mode. It should also check that the controller manager is released and the message engine's onDestroy is invoked exactly once per destroy.